The tyre code uses throwaway names like cc, dd, ss and kost for the split location parts, the vehicle list LiveData and the submission JSON. These names hide what the values mean and make the code hard to maintain. They should be renamed to descriptive names, with no change in behaviour.

In TyreMainFragment the loop over mTyreData.info splits each location on "__" into cc. It takes cc[0] as dd, assigns that to value.modeId, and uses cc[2] as the label matched against the slots. I rename these to locationParts and modeId so the loop says what it reads. The indexing stays exactly as it is, so a location with fewer than three parts still throws, as the comment warns. I am only renaming here, not adding a length guard, because that would change behaviour. The existing `name` variable is already clear and keeps its name.

The same cleanup covers TyreViewModel's ss LiveData, which becomes vehicleList. That means its setter in setVehicleList and the observer in TyreSelectModeActivity must move with it. Any other users of ss probably need a search before the rename is done. In the activity, kost becomes submitJson in both branches of the startActivity call. There is no new logic to test. The check is that everything compiles and the screens behave as before.